Several handler test classes (the hn, qd, prov and misc business tests) each carry their own copy of the same test plumbing: the drs database URL, code that writes the outside-table, local-table, column, mapping and app-power rows for a type-4 handler binding, a JSON-RPC caller, a query-result flattener, an operate-result summarizer, a cache-clear call and a failure assertion. The copies have already started to drift in small ways, and any fix to one has to be made by hand in four places. Consolidate this so every handler test binds tables and calls the service through one shared helper, with the same behaviour as today.

In HnHandlersTest, bind writes rows one insert at a time through the class's Statement s. It inserts into T_OUTSIDE_DATASTRUCT with type 4 and a ten-second timeout. It clears and refills T_SYSDATA_STRUCT, T_SYSDATA_STRUCT_COLUMN and T_DATASOURCE_MAP for the local table, and adds a T_APP_TABLE_POWER row. For each "name:type" column, with varchar2 as the default type, it also writes the outside column, the local column (upper-cased) and the mapping. rpc wraps data with version 20180523, sessionId APP and userInfo USER. It posts to /jsonrpc, asserts a 200 and returns "result". query flattens the rows into "F=v,…;" plus "#total". The operate path turns the result into "1" or "code:msg". assertFails checks for a "2:" prefix and the given text. The sibling classes QdHandlersTest, ProvHandlersBase and MiscHandlersBase hold near-identical copies. They differ only in details: prov deletes the outside rows first and escapes quotes in owner, qd can add a second outside table to an existing local mapping, and prov allows a "col/LOCAL" rename.

The root problem is duplication, not a bug. So I move the shared behaviour into one class, TypeFourBinding, in com.ralvalor.drs, next to DrsTestServer. It takes the pieces as parameters: APP and USER go into rpc(app, user, method, data); the shared DB constant replaces each class's own DB string; jdbc, clearCache, queryData, rows, operated and assertFails become static helpers. For binding I want a split, because qd needs it: outsideTable(connection, …) for the outside structure and its columns, and localTable(connection, …) for the local structure, power and mappings. bind(connection, …) calls both. Hn then reduces to one call. It passes s.getConnection() so the work stays on the same connection, with otPrefix + local as the outside id, PKG + handler as the object, type 4, null as the condition, and powerPrefix + local as the power id.

I could have put an abstract base class over all the tests instead, as prov and misc already do with their own bases. But HnHandlersTest and QdHandlersTest are standalone classes with static state and @BeforeClass setup. Static imports disturb them least and keep each test's own APP and USER explicit.

The edge cases are in the ways the copies differ, and the shared helper has to cover all of them without changing what hn gets. Hn never deleted an old T_OUTSIDE_DATASTRUCT row before inserting, so its setup probably already clears the rows itself. I need to check whether the helper's prov-style pre-delete is harmless for hn. The owner quote-escaping from prov is safe for hn's owners. The column-rename syntax must not break plain "name:type" specs. rows takes a flag, and hn passes true to keep the "#total" suffix. I should check what the flag does for callers that pass false. rows must keep treating a null data array as empty and a null page as an empty total. For non-1 codes it must still return "code:msg".

Other changes follow from this. Hn's imports drop DrsTestServer.call and gain the static helpers. Its clearCache assertion becomes TypeFourBinding.clearCache(), which should still assert the "true" response. Imports in hn that are no longer used, such as Collections and JSONArray, still need a look, because other tests in the file may use them. The prov, qd and misc classes get the same treatment, and their local jdbc helpers are deleted.

For verification, the existing handler tests are the pin. Each should pass unchanged, with query strings, operate results and failure messages exactly as before. That shows the helper reproduces the formats. A quick check that the qd second-outside-table case still adds to the mapping without wiping the first table's rows would cover the split.